Code throughout the app, including the weight-message fragment that saves weight records, gets the global application context from the app-level MainApplication class. Shared library-level code should own that context, so these callers should use the base application's context and stop depending on the app module's application class.

Right now WeightMessageFragment2 imports com.fenvatia.haoqing.MainApplication only to reach its static mContext. It passes that to WeightInfoService when it saves a weight record, inside the existing try/catch for SQLException. The same static access shows up in MessageCenterRepository, PlanTipsBuilder, AccountSessionProvider, ShareWeighPreferences, WeightMessageViewHolders and others. The base class in com.fenvatia.lib.application exposes the same mContext, so I'll repoint each caller at BaseApplication.mContext. Swapping the import and the reference is a drop-in change, and the save logic and logging don't change.

I'm not adding a context parameter to WeightInfoService or threading requireContext() through, because other callers such as the repository and the static inflater have no fragment to ask. I still need to check that BaseApplication.mContext is assigned as early as MainApplication's was. WeightMessageViewHolders builds its LayoutInflater at class load, and ShareWeighPreferences caches its SharedPreferences on first use. A test should save a weight from this fragment and confirm the record is stored.